The pet/copy screen has fallen out of step with the rest of the client after a project-wide cleanup of names. It still calls the old colour-markup helper, reads the mercenary's revive price through a field named `exp`, and types the equip/world-update handler with a class name that other screens no longer use. The screen should build against the current names and behave exactly as before. The dungeon-mode prompts must keep their colours and wording. The mercenary revive prompt must quote the correct coin cost. Sending message 56 for mounts must be unchanged.

Today this screen builds coloured chat and prompt text with `MarkupText.colorTagWithHex`. The current dungeon mode is tinted 65535 for normal (tier 0) and 14024851 for heroic, and the warning that all dungeon progress will be reset is tinted 0xFF0000. For case 80 it builds the revive prompt from `getHero().getHeroData().exp` and formats it with `MoneyRenderer.formatCoin`. When a mount label is chosen, it stores the local from `MessageRouter.getEquipHandler()` in a variable typed `EquipPacketHandler` before building a `NetMessage` with id 56.

The neighbouring files are being moved onto one consistent set of names. `HireScreen` now assigns `MessageRouter.getEquipHandler()` straight to a `WorldUpdatePacket`, so that is the type the router hands back. This screen's `EquipPacketHandler` declaration has to follow it or the assignment won't type-check. In the same pass the markup helper is now called `itemTextTag`. The hero-data field this screen reads is not experience at all but the revive price, and it now goes by `reviveCost`. Keeping the name `exp` would leave the prompt reading a field with a misleading name.

I could add thin aliases under the old names so this file stays untouched. But that would keep two names for one thing, which is what this cleanup is trying to remove. Updating the call sites directly is simpler and matches how `HireScreen` and `BattleActionMenu` are being handled. The arguments stay exactly as they are: the same colour integers, the same `(int)` casts, the same strings and the same `tier`/`mountId` conditions. Only the names change. The comment above case 80 still says the amount comes from the merc's exp field, so I should probably reword it while I'm here. Otherwise it points readers at a field that no longer carries that meaning.

The edge cases to watch are the ternaries. In the mode-switch prompt, the "current mode" span uses 65535 when `mountId == 0`. The "switch to" span inverts this: 14024851 when `mountId == 0`, and the label "heroic". Swapping helper names must not disturb that pairing. The "/m" line break before the red note must also stay where it is, and `awaitingResetConfirm` must still be set only on the mode-switch path, not in case 80. I should still check whether any other code in this file, or outside it, refers to `colorTagWithHex`, `EquipPacketHandler` or `HeroData.exp`.

A test should build the mode-switch text for tier 0 and tier 1. It should assert the colour values, the labels and the trailing red note, and check that the chat message after a tier change uses the matching colour. For revive, it should give the hero a known `reviveCost` and confirm that the formatted coin amount shows up in the prompt. Choosing a mount should still produce a message with id 56 and kind `mountLabel - 82`.